The injected presenter fields in the test-creation fragments have arbitrary numbered names such as presenter7, presenter4, presenter11 and presenter5. These names say nothing about the field and differ from fragment to fragment, which makes the code harder to read and search. Each fragment should refer to its injected presenter by a plain, consistent name, with no change in behavior.

In TopicSelectionFragment the @Inject field TopicSelectionPresenter<TopicSelectionView> is named presenter7. It is used in three places. injectAndSetup calls attachView on it right after injection. The fetch path calls fetchTopics, but only when neither tutorTopics nor allTopics came in the arguments. onDestroy detaches it behind a null check. The number in the name means nothing, and the sibling fragments have the same problem: TestChapterFragment has presenter4, CreateTestFragment has presenter11, and TestMarksFragment has presenter5. I'll rename all of them to presenter, so every fragment reads the same way. This is a pure rename. The type, the annotation and the order of inject, then attachView, then setParentView2 all stay as they are.

I'm keeping the public field rather than hiding it behind a getter, because the injector writes to it and other code may read it by name. That also means I need to search the project for outside references to the old names, probably in tests, DI-related code or host activities, and update them together. Comments that mention the old name, like the one in injectAndBind, should change too. The rename can't change any behavior. The existing tests for attach and detach, and for fetchTopics being called only when no lists are passed in, should still pass once any references to the old names are updated.